On the single-image size page, typing a width should fill in the matching height from the picture's own proportions. For a 200×100 picture, a width of 50 should give a height of 25. Values above the largest allowed size should snap both fields to their limits, and clearing the width should clear the height. Today the width watcher reads old dimension fields and writes to fields that this page's layout does not have, so the height never follows.

The width watcher works in two steps. On the first call after the page becomes ready, it computes the caps: the longer side gets 9999, and the other side gets 9999 scaled by the picture's ratio. After that, a typed width above the width cap puts both caps into the fields. Otherwise the height is set to the width times height over width. An empty input clears the height. At present it reads imageWidth and imageHeight and writes to emailInput and nameInput. Those names belong to a different form. The page's binding is now being reworked to mirror this fragment's layout, with etWidth and etHeight as the two size fields.

I'll switch the watcher to etWidth and etHeight. For the dimensions I'll use the view model fields that the rest of the page reads them from, convertProgress for width and convertingCount for height. ScaleInputWatcher, the height-side counterpart, gets the same treatment so both watchers agree. The names convertProgress and convertingCount are unclear for dimensions. I still need to confirm that the fragment really stores the decoded picture's width and height there before the watchers fire. Otherwise the ratio will be wrong or divide by zero.

I'll leave the control flow alone, including the isReady cap computation and the isSelectable alternation. The only thing changing is where the numbers come from and go to. A test should load a 200×100 picture through the size tool, wait for the width field to show 200, and then type 50. It should expect a height of 25, and a value over the cap should put 9999 and the scaled cap into the two fields.